The search listener on the resource selection screen still uses the old query-listener callback shape, while the other search listeners now follow a different contract. It should be brought in line with them, so that typing still pushes the text into the view model's searchQuery and submitting still does nothing beyond checking its argument.

Today SearchQueryListener overrides onQueryTextChange and onQueryTextSubmit, both returning boolean. Each checks its argument with Intrinsics.checkNotNullParameter. The change callback fetches SelectResourceViewModel through fragment.viewModelLazy, sets searchQuery via setValue and returns true. The submit callback returns false. The sibling listeners in app.beacon.ui and the field search screen have moved to void callbacks named i and j. They check arguments with le.i_2.f and write the query with searchQuery.e. This file needs the same shape or it will not line up with them.

I am keeping the behaviour and changing only the form. i writes the string into searchQuery, and j just runs the null check. The old boolean results go away because the new callbacks return nothing. The class declaration here still names SearchView.OnQueryTextListener, while the siblings implement SearchView.l. That still needs a look. The class doc should use the new method names. A test should confirm that i sets searchQuery to exactly the given text, that j leaves searchQuery unchanged, and that a null argument to either is rejected by the check.